The settings screen decides whether to show the notification checkbox, and whether to explain why notifications are needed, by calling helper classes with unclear names (`e0_2`, `b0.a_2`). No one can tell what those calls check, and they can't be maintained. The screen should keep its current behaviour. The checkbox appears only while notifications are off, it updates when the user returns to the screen, and the explanation dialog appears when Android says it should. The checks should rely on standard, documented platform and AndroidX calls that a reader can follow.

Right now `SettingsActivity` builds an `e0_2` from the activity and calls its method `a()`. It uses the result in two places: during setup, to decide whether `notificationCheck` is shown, and in `onResume`, to set the checkbox state and visibility. When the user taps the checkbox without permission, it calls `b0.a_2.d(this, Manifest.permission.POST_NOTIFICATIONS)`. A true result shows an explanatory `AlertDialog`. Otherwise the system settings page may open instead. From the surrounding comments and usage, `a()` answers "are notifications allowed" and `d` answers "should a rationale be shown", but the names say neither.

I'll turn the field into a `NotificationManagerCompat` obtained with `NotificationManagerCompat.from(this)` and use `areNotificationsEnabled()` at both call sites. For the rationale I'll call the activity's own `shouldShowRequestPermissionRationale`. I could have hunted for an AndroidX helper that wraps the existing class, but the documented calls express the intent directly. `areNotificationsEnabled()` also covers devices below Tiramisu, where there is no runtime permission and only the user's notification toggle matters. I still need to check the module's minimum SDK. The activity method exists only from API 23, so if the app supports anything lower I'll switch to `ActivityCompat`'s static variant. On versions without `POST_NOTIFICATIONS` the rationale call should return false, so those users fall through to the settings path, which matches the comment.

The same cleanup applies elsewhere. In `QuarotiaFragment`, the Tiramisu branch registers `updateReceiver` through an unclear helper. I'll replace that with `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. Both receivers must stay registered on every path, because `onDestroyView` unregisters them unconditionally. A test should pin down three things: the checkbox is hidden when notifications are enabled and visible otherwise, both on creation and after `onResume`; the dialog appears only when the rationale check is true; and the fragment's receivers register without error on old and new SDK levels.